The invite reducer, and the state-management code around it, is full of explicit casts that repeat what the surrounding type check already establishes. Examples are casting `action.body` to the event type right after matching on that type, or casting `new_`/`modify` results back to the caller's state type. The casts are noisy and hide which branch handles which event. They also make every edit error-prone, because a copy-pasted branch can keep the wrong cast type and still compile. The goal is to drop the redundant casts so the code reads plainly, with reducer behaviour left exactly as it is today.

In `InviteReducer.reduce`, the `when` already binds `val body = action.body` and branches with `is SessionSuccessEvent`, `is MemberInvitedEvent`, `is InviteCleanup` and so on. Each branch still re-reads `action.body` and casts it to the same type it just matched, for example `(action.body as MemberJoinedEvent).body.channel.id`. Because `body` is a local `val`, Kotlin smart-casts it inside each branch, so I can use `body`, `body.body.channel.id` and `body.callId` directly. The nested `when (action.body)` under `ApiRequest` and under the `GetConversation` branch matches on `action.body` itself. The `action.body` casts there can go too, as long as the compiler accepts a smart cast on that property.

I am choosing smart casts over a broader refactor, such as typed dispatch per event, because the `when`-on-`val` shape already gives the compiler the information it needs. A broader refactor would touch far more code for no change in behaviour. The same cleanup goes elsewhere in the codebase. That includes the `as CallState` and `as MediaEventState` after `modify`/`new_` calls, which only compile without the cast if those helpers already return the receiver's type. It also includes the casts in `SessionMiddleware`, `SocketEmitMiddleware`, `InviteState`'s `CSError` check and the media-error listener, where an `is` check or declared type already fixes the type.

The main edge case is a property the compiler will not smart-cast, such as a `var`, an open or custom-getter property, or one from another module. Removing a cast there is a compile error rather than a silent change, so the build itself is the first check. Every branch should hand the same object to the same `state.update` overload as before. The null `channel.id` path still has to yield null, and the `InviteCleanup` branch still has to return null. Existing reducer tests for each event type should pass unchanged. A focused test should dispatch each event kind and confirm the resulting `InviteState` matches what it produced before.